The splash screen's onCreate sets up its window with bare numbers, 1 for the title feature and 1024 for the fullscreen flag. A comment is needed just to explain them. The code should say what it means directly, without relying on that comment, so it is easier to read and maintain. Behaviour must not change.

Right now SplashScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above those calls explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. The framework already defines named constants for both: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those and import Window and WindowManager. Since the names now explain the values, the comment only needs to keep the useful part, that window features must be requested before setContentView.

I'm not adding wrapper constants of my own. They would only duplicate what the platform already names. The ordering stays exactly as it is: the feature request and the flags come before setContentView(R.layout.activitysplash). The ads initialization and the shared-preferences code that follow are left alone. Because the constants compile to the same values, runtime behaviour is identical. A quick check that the splash still shows with no title bar and in fullscreen is enough.